The computer selection screen has code that is hard to read. Its fullscreen listener tests a bare number, its list orientation is a bare 0, one lookup has a cast it no longer needs, and one local variable is never used. I want the same cleanup done here as in the sibling activities and adapters: named constants instead of magic numbers, and no dead code. Nothing should change for users.

In onCreate, ComputerSelectActivity sets a system UI visibility listener. It re-applies the immersive flags whenever (visibility & 4) == 0, and the comment calls that "bit 4", which misreads the mask. The value 4 is View.SYSTEM_UI_FLAG_FULLSCREEN. Using the named constant makes the condition say what it means, and I'll reword the comment to match. Further down, LinearLayoutManager gets a raw 0 for orientation, which is LinearLayoutManager.HORIZONTAL, with reverseLayout false. The cast on findViewById is redundant, probably because the compile SDK has the generic findViewById. recyclerView2 is assigned and never read, so it goes. The 5894 passed to setSystemUiVisibility is also a flag combination, but spelling it out is a separate step, so I leave that literal alone for now.

None of this changes behaviour. The constants have the same values, removing the cast keeps the inferred RecyclerView type, and the unused local has no side effects. The item decoration is still added once in onCreate, and onResume still only swaps the adapter. ControllerSelectActivity gets the same flag and orientation edits, keeping its reverse flag set to true, and the other holders and fragments lose their casts. A test, if there is one, should check that the computer list is horizontal and not reversed, and that the bars are hidden again when the fullscreen flag clears.